The add-camera screen and the car-life mood screen start the same 9-second countdown ring through different method names, and code reaches the application context under an outdated name. The project should use one consistent naming so it builds and the countdown behaves the same on both screens.

Right now `AddCameraActivity` starts its ring with `progressCircle.start(9)`, while `CarLifeMoodActivity` calls `startProgress(9)` on the same `CircleProgress` type. The similar-point warning toast uses `App.appContext`, as do `TrafficBaseFragment` and `OfflineMapActivity`. Since the widget and the application class are taking settled names, every caller has to follow.

I update the call sites to those names rather than keep old names as aliases, because aliases would leave two spellings in use. Behaviour should not change. The ring still counts down from 9 to the same `AddCameraClickListener`, and the toast is still only a warning, so the request is sent either way. Other uses of the old context name and helper names probably remain elsewhere and need a sweep. A test should check that the add-camera ring starts at 9 seconds and reaches the listener's finish callback, and that the toast still appears when `pointChecker.hasSimilarPoint` returns true.